In the report list, pulling to refresh or changing the search text while an earlier page request is still loading can let that older reply land afterwards. Stale or wrong-search rows then get mixed into the list. Only replies to the latest refresh or search should be shown.

Right now a refresh, a search and reLoad all reset pageIndex to 1 and call getData, which fires queryClaimByContractIds with the current contractId, searchName and pageIndex. The callback then marks already-chosen reports and fills the list. Nothing ties a reply to the request that sent it. So a slow reply from before a refresh or search still gets applied, and its rows end up beside, or in place of, the new results. Cancelling the HTTP call would be cleaner, but I don't know whether the XHttpWmx helper exposes a cancel handle. That needs a look.

Instead I'll keep a generation counter. I bump it wherever pageIndex is reset to 1: the refresh callback, the search callback and reLoad. getData captures the counter before the request, and the callback returns early if it no longer matches. Loading further pages leaves the counter alone, so paging within one search still works. A test should start a search, fire a second one before the first answers, and check that only the second reply's rows appear.